The transform-combining method in `Part` selects flip types with bare integers 0 through 7. Some have trailing comments naming the intended `Sprite` transform, and the fallbacks return a bare 0. Readers have to trust those comments or memorise the MIDP transform numbering to check the logic, and nothing keeps comment and number in agreement. I want every flip-type label and every fallback return written in terms of the named `Sprite` transforms, so the table reads directly. Behaviour must stay exactly the same for every flip type and current transform.

The method in `Part` combines an incoming flip type with `currentTransform` through a nested switch. The inner switches already use named constants such as `Sprite.TRANS_NONE` and `Sprite.TRANS_ROT180`. The outer switch does not: its labels are 0 through 7, and cases 1 to 7 carry comments like "Sprite.TRANS_MIRROR_ROT180" or "Sprite.TRANS_MIRROR". Every inner default and the outer default return a plain 0. The comment above the switch describes flag 2 as a mirror, so the author clearly thinks of the flags as `Sprite` transforms. The code just does not say so.

The problem is readability and drift, not behaviour. A comment beside a number can be wrong without anything noticing, and checking the table means cross-referencing the MIDP constant values by hand. If I write each outer label as the `Sprite` constant its comment names, the compiler holds the meaning in place. The comments then become redundant and can go. I also plan to turn the bare 0 fallbacks into `Sprite.TRANS_NONE`, because the surrounding comment already says undefined combinations collapse to TRANS_NONE.

I considered a lookup table, a two-dimensional array indexed by flip type and current transform. It would be shorter, but it would bury the mapping in opaque integers again, which is what I want to get rid of. Keeping the switch structure and only naming things is the smallest change that removes the magic numbers. It also keeps the inner mappings untouched, so the review stays easy.

The key check is that each comment matches the real constant value. In MIDP, `TRANS_NONE` is 0, `TRANS_MIRROR_ROT180` 1, `TRANS_MIRROR` 2, `TRANS_ROT180` 3, `TRANS_MIRROR_ROT270` 4, `TRANS_ROT90` 5, `TRANS_ROT270` 6 and `TRANS_MIRROR_ROT90` 7. Those values line up with every comment. The `Sprite` fields are static final ints, so they are valid case labels. If any two of them shared a value, the duplicate labels would fail to compile, which is a useful guard in itself. An unknown flip type still reaches the outer default, and an unexpected current transform still reaches an inner default. Both still yield value 0, now spelled `TRANS_NONE`. Nothing else in the file or project needs to change for this. Callers that pass raw integers probably deserve the same treatment later, but that is separate work.

A test should pin the full 8×8 table. For each flip type 0 to 7 and each current transform 0 to 7, it should assert the same result the method gave before. The case from the comment, flag 2 on `TRANS_MIRROR` giving `TRANS_NONE`, is worth naming explicitly. A flip type outside 0 to 7 should still return `TRANS_NONE`.